PekkaTroop still refers to the older troop model type, TroopModel, and to the old animation-state enum, TroopMode. Sibling troop views such as ArcherTroop, WizardView, WallBreakerTroop and WitchTroop are being moved onto the newer model and animation types. If PekkaTroop stays on the old types, the troop package stops compiling consistently, and the PEKKA view cannot be bound to the same model objects the rest of the game now hands out. It should accept the current troop model and use the shared animation state, keeping the same behaviour.

Today PekkaTroop's init and bindModel take a TroopModel. They store it in this.model, register the view as a listener through addListener, and then call syncWithModel. animateFrames asks resolveMode for a TroopMode. It looks up the frame animation by facing and mode, and treats every mode except ATTACK as a freely looping frame set. ArcherTroop and WizardView are moving to com.zenvonia.clashofclans.entity.troop.Troop as their model type and to AnimState from the actor.troop package. PekkaTroop has to follow so that one model object and one enum are used everywhere.

The model type has the simple name Troop, which clashes with the superclass PekkaTroop extends, com.zenvonia.clashofclans.troop.Troop. So I write the model type fully qualified in the init and bindModel signatures instead of importing it. ArcherTroop and WizardView do the same. I import AnimState and swap it in for TroopMode in animateFrames, including the ATTACK comparison. I drop the TroopModel import.

The logic inside these methods is untouched, so behaviour should only change if the new types act differently. I still need to check several things. The new model must offer addListener, which is called with an Object argument here. resolveMode in the base class must return AnimState. animationSet.getAnimation must accept AnimState. The field declaration for model, whose type is declared elsewhere, must match the new type. Whatever code constructs PekkaTroop must pass the new model type. A test should bind a new-type model and confirm the view registers as a listener and syncs. It should also check that non-attack states still pick and show frames from the animation set.